The pending expense item detail screen can crash when a network response is unsuccessful and carries no error body, or when a claim's attached document has no file name. In either case the app dereferences null instead of degrading gracefully. Opening a pending item should never crash: unusable responses should give the user a generic retry message, and documents without a name should simply hide the file row.

In both Retrofit callbacks on this fragment, the non-success branch assumes response.errorBody() is non-null and passes its byteStream() to Utilities.getStringFromInputStream, then hands the string to responseFailedOccurred. If errorBody() comes back null, that call throws before the loading dialog is hidden. My fix is to guard that path: parse and report the error only when errorBody() exists, and otherwise call showToast with "Please try again later". In both places Utilities.showHideLoadingDialog(false, loadingDialog) already runs after the whole if/else, so it still executes on every branch. The file-row check has a related problem. It tests getDoc() for null but then calls isEmpty() on getFile_name() directly. A doc object whose file name is null would crash there. I'm adding a null check on the file name ahead of isEmpty(), so that case falls into the existing else branch that hides layoutFile and txtAdvanceFile.

Tests should cover three cases: an unsuccessful response with a null error body shows the toast and dismisses the dialog, a non-null error body still reaches responseFailedOccurred, and a doc with a null file name hides the file row.